HomePoint still calls the game framework's old API names: findContext for looking up the board, needsRedraw and drawSprite on the canvas, and ActionResult.SUCCESS. The framework has moved to a single naming scheme, and the other board pieces are being moved over to it. HomePoint has to use the same names so the backgammon module builds against the updated framework, while the tray's drawing and lookup stay exactly as they are now.

HomePoint gets the board in both constructors with findContext(2003). In its draw routine it asks getCanvas().needsRedraw for the 22 by 81 tray rectangle. When that region needs drawing, it draws sprite 3602 when selected and sprite 3605 at alpha 180 when highlighted, both through drawSprite. Its sync routine ends by returning ActionResult.SUCCESS. These are the older names. The framework now uses getObject, isDirty, drawImage and ActionResult.OK, and Checker, BgPoint and BoardScreen are moving to those same names. I keep the edit to a one-for-one rename so behaviour does not change: same ids, same coordinates (x - (-2), y - 2 and x + 1, y), same alpha values, same dirty rectangle.

I am not reworking the odd x - (-2) offset here. The comment about the no-argument constructor depending on findContext should say getObject now. I still need to check that getObject returns null for a missing context in the same way findContext did. A quick check is that the tray repaints the same selected and highlighted overlays and that sync returns OK.